The emoticon paging code in ChatActivity keeps single-use local variables that hold a subList slice only to pass it straight to addAll on the next line. This clutters the code. The wanted outcome is to inline these temporaries with no change in behaviour, matching the same cleanup across the codebase.

In ChatActivity, the branch for page 1 of the small emoticons assigns resList.subList(0, 20) to a local list1 and then adds it to list. The page 1 branch for big emoticons does the same with bigEmoticonsList.subList(0, 8). The other branches already pass the slice straight to addAll. The temporaries add nothing, and they make page 1 read differently from pages 2 and 3. I am passing the subList result directly into addAll. That makes every branch the same shape and matches the inlining I am doing elsewhere, such as the width getters and the SharedPreferences reads.

Behaviour has to stay identical. The bounds are unchanged, and the existing comments still apply: resList needs at least 20 entries and bigEmoticonsList at least 16, or subList throws. Evaluation order does not change, because the slice is still taken before addAll copies it. A test should check that page 1 still returns the first 20 small or first 8 big emoticons, in order.